Several bus event classes expose getters whose names don't match what they carry. The order event and the news event both hand back their lists through getFavorite(). The product event returns its products through getSubCategories(). The user event's getter is spelled getUSer(). Their fields and constructor parameters have leftover names like favList, catsList, caaaat and forecast. Anyone reading a presenter or the data-layer test has to remember which misnamed getter belongs to which event. The getters should be named for what they return, and the data-layer test should keep checking the same payloads through those names.

Right now SendOrderEvent and SendNewsEvent each keep a favList and expose it as getFavorite(), the same name SendFavoriteEvent uses for real favorites. SendProductEvent stores a Products in catsList and returns it from getSubCategories(), and its own doc comment admits the getter name differs from the type. SendUserEvent keeps a User in usersList and returns it from getUSer(). Nothing is broken behaviourally. The problem is that the names are wrong, so a reader of ActivitiesPresenter, NewsPresenter or ProductPresenter sees "favorite" or "sub categories" where orders, news or products flow through.

I'm renaming the getters, fields and constructor parameters in place: getOrders, getNews, getProducts and getUser. I'm not adding aliases or keeping the old getters deprecated. These classes are plain payload holders, and all their callers can be updated at once. Keeping both names would keep the confusion alive. SendFavoriteEvent keeps getFavorite(), since that name is correct there. Only its constructor parameter loses the "forecast" name. Behaviour has to stay identical. Each getter still returns exactly what the constructor was given, including null for products. I'm updating the product event's doc comment to say that rather than describing the mismatch. The null-size checks in the presenters stay as they are. They still depend on the lists being non-null, and I'm only updating their comment wording.

Every caller must move together, or the build breaks. That means the order and news presenters, the product presenter, and the data-layer test. Whatever posts and reads SendUserEvent still needs a look for getUSer(). The test already pins the payloads: product URLs for sub-category 21, the created user's id against the backend record, the single order's id and total, and news titles against the seed. It should keep asserting those same values through the new getters, which shows the rename changed names only.